When a Magpie data action invoked over the Flutter method channel throws, the Flutter side gets no useful response. The call should instead answer with an error result using the code "error", so Dart callers can detect the failure rather than hang or crash.

Right now a data action such as flutterGetDataAction, called through MagpiePlugin.CHANNEL, probably lets any exception escape the handler. The likely trigger is a malformed argument, for example an empty JSON object with no key. Nothing then reports back through MethodChannel.Result, so the Dart future never gets a clear failure. The fix belongs in the channel's method-call handling. I want to catch exceptions around the action dispatch and call result.error with the code "error". Wrapping the whole dispatch is better than adding checks inside each action, because every action then fails the same way, and actions added later get this for free. I still need to check that an action's normal success path cannot call result twice.

In the test, the Answer helper needs to record the error code. The new test sends flutterGetDataAction with "{}" straight through the DartExecutor and asserts that the error code is "error". This pins down both the code string and the fact that a throwing call does not just drop the result.